The rewarded-video adapter's inner listener classes reach the adapter's reward listener and extras map through accessors whose names are unclear or too generic. One is the generic getListener, and others have unreadable names. Each inner class also has its own static helper called getListener, which makes call sites easy to misread. We want every inner class to use clearly named, consistent accessors for the reward listener and the extras map, with no change in runtime behaviour.

In GDTATRewardedVideoAdapter$4, four static helpers pick up the adapter's event listener: getErrorListener, findListenerForError, findListenerForComplete and getCompleteListener. Each one reads a gate value from a different bridge class (AdLoadHelper, AdApiBridge, StringDecryptor, GdtSdkBridge). Each then calls GDTATRewardedVideoAdapter.getListener on the casted object when its condition holds (flag > 0, flag <= 0, flag <= 0, flag < 0) and otherwise returns null. The trouble is the name. $3$2 has its own static getListener, and $2 calls the same accessor through an unreadable name. Nothing ties these call sites to one reward-listener getter.

I am renaming the adapter-side accessors to getRewardListener and getExtraMap and updating every caller. The other way would be to leave getListener and add a wrapper, but that keeps two names for one thing. A single rename across $2, $3$2 and $4 is cleaner. Every condition and null return stays exactly as it is; only the target method name changes. In $2 the existing comments still apply. The listener is read fresh on each call, and the map returned is the live map that callers write into, so nothing may copy it.

Besides these inner classes, the adapter itself has to declare the renamed static methods, and I still need to check any other callers in files I haven't opened. A test should pin that getRewardListener returns the adapter's current listener, including after it has been swapped. It should also show that writes into the map from getExtraMap are visible on the adapter. Each $4 helper should still return null when its gate condition fails.